When a user attaches a picture in the mentoring append screen, some pictures fail to load. This happens when the picked Uri's media id cannot be found again in MediaStore. The screen then keeps the raw Uri path, which is not a readable file. Picking any picture should produce a usable bitmap.

Right now, on SDK versions above 18, the picker result handler starts with `uri.getPath()`. It takes the id after the colon of a document-style path and queries MediaStore for it. If no row comes back, `path` stays as the raw Uri path, something like "/document/image:1234". `decodeSampledBitmap(path)` then gets a string that is not a file on disk, so the bitmap comes back empty. Providers that don't map to MediaStore rows always end up here, probably cloud or third-party galleries. Adding more special cases to the id lookup would not cover them.

My plan is to run the result through a helper after the cursor is closed. The helper lives in a separate utility class, `UriUtils2.readablePath(activity, uri, path)`, and it still needs checking. It should return the given path when that path is already readable. Otherwise it should copy the Uri's content into a local file and return that file's path. Doing it in one place after the lookup means the MediaStore branch stays as it is. The `TextUtils.isEmpty` guard still protects the decode step when even copying fails. I'm also updating the comment so it describes the copy fallback. A test should check two cases. A Uri whose id matches a MediaStore row should keep that row's path. A Uri with no row should give a real file path that decodes to a bitmap.